StudyFlowTest has its own private helper for waiting on background work, such as the listening playlist becoming playable or Picasso putting a real picture into a view. It duplicates the project's shared wait helper in TestSupport, but with different step sizes and bounds. Tests should wait on app threads in one consistent way, so the two cannot drift apart.

The private waitFor loops up to 500 times while the condition is false. Each pass sleeps 10 ms in real time, advances the device clock through later(10), and converts an InterruptedException into an AssertionError. At the end it asserts the condition with a bare assertTrue. TestSupport.waitUntil already does the same job: 50 ms steps of real time plus idling the main looper, at most 300 passes, failing with "timed out". The only thing that keeps StudyFlowTest from using it is that waitUntil declares InterruptedException. That would force the two lambda-based call sites, and probably the methods around them, to add throws clauses.

So I'm moving the try/catch into waitUntil, wrapping the interruption in an AssertionError the same way the private helper did, and dropping the throws clause. Then both call sites, the playButton enabled check and assertPicture, can call TestSupport.waitUntil directly. After that waitFor and its BooleanSupplier import can go. The timing becomes coarser steps with a longer total bound, 15 s instead of 5 s. Other callers of waitUntil that declare InterruptedException will still compile, but those that catch it where nothing else in the try block throws it will not compile any more, and are worth a look. The existing flow tests already pin this behaviour; they just need to keep passing.